The voice room screen tests fake the backend. The gift test builds a `receiveGift` payload and has the owner broadcast it. The red envelope test does the same with `roomRedpacketSendMsg`. So neither test ever opens the gift panel, picks a seat, spends coins or relies on the backend to tell the room. The path users actually take goes untested, and a break in the panel or in the backend's room message would not be caught.

The gift test should do what a member does: seat the owner, open the panel, pick the owner and send Rose. The animation should then play over the room and the chat should name the sender. The envelope test should rely on the backend's own announcement.

Today `aGiftPlaysOverTheRoomAndIsNamedOnTheChat` builds a `VoiceRoomGiftDataBean` by hand. It sets the name, count and animation, sets Olga (`entry.owner`) as the giver and me as the receiver, and pushes it through `entry.ownerRoom.sendRoomCustomMsg("receiveGift", …)`. The red envelope test does the same: after the game centre sends the envelope, it hand-builds a `roomRedpacketSendMsg` line for it. Both tests prove that the room reacts to a message. Neither proves that anything in the app or the fake server produces that message. The gift panel, the seat picker, the wallet and the send call are never touched.

I want the test to take the user's path. The fake server probably needs to announce both events itself: `receiveGift` when a gift is bought and `roomRedpacketSendMsg` when an envelope goes out. Those are other files. Here I remove the hand-built payloads, and with them the two bean imports. In the envelope test a comment keeps the sense of the step, and the wait for "Me Myself: sent a red envelope, tap to open it" still does the checking. I keep `Gson` imported, because I have not confirmed that nothing else in the file uses it; that still needs a look.

For the gift I write a helper that returns the animation URL, so the assertion on `flGiftSvgContainer` stays as it is. The helper finds Rose among `entry.server.wallets().merchandise` and points its `contentUrl` at the local SVGA file. It gives me 100 coins, seats the owner on seat 0 and waits for "Olga" to show in the room. Then it taps `btnSendGift` and takes the `RoomGiftPanelDialog` by its tag. It waits until the sheet shows the balance "100" and the name "Rose". Next it taps `clRoot` on the first entry of `rv_room_member_content`, which is the seated owner, and taps `img_send`. I use the merchandise record, not a new gift fixture, so the panel shows what the server really sells. Because I now send the gift, the chat line to expect becomes "Me Myself: sent Rose x1", not Olga's.

The awkward part is the seat name. The owner was in the room before me, and `TRTCVoiceRoom` only fills `userName` and `userAvatar` for the current user. Anyone else has no name, so "Olga" never appears and the seat row in the panel has nothing to show. I add a branch for other users: when `roomId` is known, it asks the IM group's member list and copies over the matching nickname and face URL. The callback is asynchronous, and the returned user object is filled in later. That is why the helper waits on "Olga" rather than assuming it is there.

My own avatar is null in `RoomEntryManagerTest`'s `UserModel`. The gift message built from my profile probably carries it, so I set it to an empty string there, so nothing downstream trips on a null avatar.

The test should pin down the following. The balance and the shelf load into the sheet. The first seat entry is selectable. Sending plays exactly Rose's `contentUrl` over the room. The chat names me as the sender with count 1. The envelope test should still find its tappable line with no message forged by the test, which shows that the server's announcement is what drives it.